The recharge-card submit callback overrides its HTTP listener methods and shows its toast through short, opaque names (j, G, b.g.e.i.b). This makes the code hard to read and keeps it tied to those names. The callback should use the descriptive success/end listener names and the readable toast utility, as the base activity and fragment classes now do. Behaviour must stay the same.

Right now RechargeCardSubmitCallback extends HttpCallback and overrides j(Object) for the success path. That path parses the string into an ApiResponse, shows the server message with b.g.e.i.b when it is non-empty, and refreshes only when the status is 1. It also overrides G(Call), which just calls super. The base classes are moving to readable names: onSucceed, onEnd and onFail on OnHttpListener, and ToastUtils.show for messages. If this callback keeps the old names, its overrides will probably stop matching, so the success handling would silently never run.

My plan is to rename j to onSucceed and G to onEnd, call super.onEnd, and import com.hjq.toast.ToastUtils in place of the b.g.e.i.b call. The logic stays as it is: the message is still shown whatever the status, a null ApiResponse still does nothing, and only status 1 still refreshes. HttpCallback itself probably needs the same renamed methods, and I still need to confirm that. A test should check that a response with a message shows the toast, and that the refresh happens only when the status is 1.